The NeoForge entrypoint sources are cluttered. Javadoc links use fully qualified class names where the simple name works. Event-listener registrations carry trailing end-of-line comments that restate the code or repeat the block comment above them. Some Javadoc uses a \u2019 escape instead of a plain apostrophe. The source should read cleanly without any change in behavior.

In the client entrypoint, the class Javadoc links to dev.dalvitro.hungerreborn.client.HungerRebornClient by its full name. The class body already calls HungerRebornClient by its simple name, so the simple-name link should resolve the same way. The LevelTickEvent.Post listener ends with "tick the local player on client levels", which repeats the comment just above it about singleplayer levels. I'm shortening the link and dropping that trailing comment. The lambda itself and the isClientSide() check stay exactly as they are.

The same noise appears in the common entrypoint, where trailing comments follow the datapack sync, tick, login, clone, respawn and dimension-change listeners. I'm removing those too, but keeping the explanatory block comments above the tick, login and clone listeners. Two Javadoc blocks elsewhere write the apostrophe as \u2019, and I'm replacing that with a plain apostrophe. Since only comments change, nothing needs a new test. Compiling and generating the Javadoc should confirm the shortened link still resolves.